When a benchmark run ends without any stored result, such as a run the user cancels, the main screen still opens the multiple-result screen, and there is nothing on it to show. The error toast already explains what went wrong. The result screen should open only when at least one test of the run has a stored result.

Today, once the benchmark run returns, BaseMainActivity reads the test and preset types, the result ids and the errors from the returned data. It shows a long toast for each non-null BmRunError and then always calls MultipleBenchmarkResultActivity.prepareIntentAndStartActivity. A failed run carries an id that is not positive, for example -1 for a user-interference cancel, so the result screen opens with nothing stored behind it. I keep the toasts exactly as they are. Before the start call I check whether any result id is greater than zero, and I launch the screen only in that case. A mixed run, where some tests stored results and others failed, still opens the screen. That way the per-test errors still appear next to the scores that do exist.

The result ids are boxed Longs, and the loop unboxes them. That is probably fine, because failures appear to use -1 rather than null, but I still need to check what the producer of the ids writes. A test should pass the cancelled-run outcome back to the main activity as its result. It should then check that the user-cancelled toast is shown and that no result screen is started. The successful path should still open the result screen with its scores.